The weather download controller no longer compiles against the current host and model APIs. The ongoing-service running state and the remote-config "aggressive background download allowed" check are now exposed as functions rather than properties, and the controller still reads them the old way. It needs to build again and keep its existing scheduling behaviour, which covers the ongoing-notification switch, the remote-config toggle and the periodic download pass.

Three places in WeatherDownloadWorksController read state that has become callable. In the notificationListener log line and in the download pass that computes isOngoingActive, the code reads HostApp.ongoingService?.isRunning as a property. In onRemoteConfigChange it reads YoModel.remoteConfig.isAggressiveBackgroundDownloadAllowed the same way. Related files are being moved onto the same newer style. WeatherDownloadWorker now calls service.isRunning(). The widget code now uses HostApp.readinessProvider and widgetController. The background checks are now expressed as !isForeground(). This controller has to follow along, or it stops compiling.

The fix is to turn each read into a call and leave the logic untouched. The null-safe call on ongoingService together with the "?: false" fallback keeps the result false when there is no service. The jobControllerEnabled expression keeps its meaning: the controller is disabled only when both the aggressive flag and the "disable_job_controller_if_aggressive_background_download_allowed" boolean are true. I'm not changing any semantics here, so no wrapper or adapter is needed. A test should check two things. First, isOngoingActive is false with a null service and follows isRunning() otherwise. Second, jobControllerEnabled is false only when both remote conditions hold.